The Tencent search classes import the shared map SDK settings object under the local alias MapConfig, so the same object goes by two names in the codebase. That makes searching for uses of its secretKey and reading the code harder. References should use the object's real name, MapSdk, consistently, with no change in behaviour.

Right now TencentPoiSearcher imports app.locate.MapSdk as MapConfig. Both setOption and addOption build a fresh TencentSearch from ActivityUtils.getContext() and MapConfig.secretKey. TencentReverseGeoCoder does the same thing with the same alias. The alias adds nothing. It hides the real type, so anyone grepping for MapSdk.secretKey misses these call sites, and a reader can mistake MapConfig for a separate config class. I'm dropping the alias and referring to MapSdk directly rather than keeping the alias or renaming the object, because MapSdk is the name the rest of the project probably uses. Renaming the object would also touch far more code.

This is purely a naming change. The same secretKey value still reaches TencentSearch, and the ClassCastException comments and the search option handling stay as they are. I have to check that nothing else in the file, or in the other Tencent classes, still refers to MapConfig, or the build breaks. I also have to check that no other symbol named MapSdk is already imported where it would clash. Compilation is the real check here. Existing search tests, if any, should pass unchanged.